When a custom face image is being translated, an exception while checking whether the source is a GIF, or while compressing the bitmap to JPEG, leaves the input or output file stream open. Both streams should always close, whatever happens, so file handles don't leak.

Right now the custom-face path opens a FileInputStream on the old file and passes it to GifImgHelperUtil.isGif. Only after that does it call input.close(). For non-GIFs, it opens a FileOutputStream on the new path, calls bitmap.compress with JPEG at quality 90, and then calls out.close(). If isGif or compress throws, the close call never runs and the descriptor stays open until garbage collection. This is the same kind of leak I'm fixing for cursors in SingleChatDb.

I'll wrap each use in try/finally so the close sits in the finally block. isgif gets declared before the try so it can still be read afterwards. I'm not switching to try-with-resources, because this code works with explicit streams and it's unclear whether the project's language level allows it. Exceptions still propagate as they do now. The copyFile fallback is left alone. A test could make isGif or compress throw and then check that the stream was closed.